When the first span starts inside the second and runs past its end, GameUtil's overlap-center helpers return a point past the overlap instead of its middle. For 12..22 against 0..15 they give 15, not 13. Callers positioning things on an overlap need the true middle.

Both helpers take (start, len, start2, len2) and share the same three-branch body. The first branch handles the first span starting earlier. The last handles the first span lying inside the second. The middle branch is taken when start + len exceeds start2 + len2. There the overlap runs from start to start2 + len2, so its half-width is (start2 + len2 - start) / 2. The current code instead halves start + len - start2 - len2, which is how far the first span sticks out past the second's end. That offset has nothing to do with the overlap's width. For (12, 10, 0, 15) it gives 12 + 3 = 15 instead of 13.

The body is duplicated at both places in GameUtil, so I correct the middle-branch expression in each. Folding one helper into the other would be a separate refactor, so I leave that for now. Integer division still truncates toward the start of the overlap. The test should pin overlapCenter(12, 10, 0, 15) to 13, which covers the broken branch. It should also check overlapCenter(0, 10, 6, 20) gives 8 and overlapMidpoint(0, 15, 12, 10) gives 13, so the first-span-earlier branch stays covered.